TauntButton and its sibling widgets still call scene-graph members under short, unclear names: `d` on colours, `K0` on labels, `m` and `A()` in click handling. The code is hard to read and maintain, and it should use the descriptive names the rest of the UI code uses.

In TauntButton the icon is dimmed by writing `getColor().d`. It gets 0.55 when a slot exists but the taunt is locked, or when the slot value is zero or negative other than -1. It gets 0.4 when there is no slot. Judging by the values, `d` is the alpha channel. The count label is scaled with `K0(0.45F)`, which reads as the font-scale setter. The click listener overrides `m` and checks `event.A() != 0`, meaning it ignores any button other than the primary one. None of these names says what it does.

I'll rename each to its descriptive counterpart: `a`, `setFontScale`, `clicked` and `getButton`. The same renames go across CallButton, MemeTile, RowButton, StoreItem and the other widgets, so the code stays consistent. Behaviour must not change: the same alpha values, the same 0.45 scale, and the same early return for non-zero buttons. The override annotation on `clicked` matters, because a wrong method name would silently stop click handling. A test should check the icon alpha in each slot/unlocked case and that a non-primary click does nothing.